In the email screen, the address lists are display-only. Tapping an entry in either address list does nothing, because neither adapter is told who should handle taps. Tapping an address should go to the activity's existing item-click handling, so users can act on an address from the list.

Two helper methods in the activity hide the target view when the data is empty. Otherwise they build an adapter over the data, one an AddressAdapter and the other an AddressAdapter1, and attach it to a RecyclerView with a LinearLayoutManager. Neither adapter gets a listener, so taps on rows go nowhere. The adapters probably expose a fluent setListener that returns the adapter, which lets me chain it onto the constructor without changing the surrounding structure.

The two adapters seem to want different listener shapes. For AddressAdapter I pass the activity itself, since the activity probably already implements that adapter's listener interface. For AddressAdapter1 I pass a method reference to onItemClick, which adapts to whatever functional interface that adapter expects, so the activity does not have to implement a second interface. The empty-data early return stays as it is. I still need to check that onItemClick's signature matches the AddressAdapter1 listener and that each adapter actually calls its listener in its click binding. A test should tap a row in each list and confirm the activity's handler receives it.